The transaction parameter checks for TRON contracts read their values through opaque single-letter members and an unnamed accessor on the contract. It is impossible to tell at a glance which address is the owner, which is the receiver, or which number is the balance or resource. That makes the checks hard to review and easy to break. Every check should read its values through the named protobuf accessors, and it should return exactly the codes it returns today (0, -16, -20) for the same inputs. Callers that use these checks must keep working.

Each checker in ApiParamChecker takes a `Protocol.Transaction.Contract`, pulls the payload with `transaction.a().getValue()`, parses it into a specific contract message, and then validates fields named `a`, `b`, `c`, `d`, `f` and `g`. The meaning of a letter changes from message to message. In `DelegateResourceContract`, `b` is the resource and `c` the balance. In `FreezeBalanceContract`, `b` is the balance, `c` the duration and `d` the resource. In `TransferAssetContract`, `a` is the asset name and `b` is the owner. A reader has to know each generated layout by heart, and one wrong letter would quietly check the wrong field.

I want every read to go through the generated getters. The payload comes from `getParameter().getValue()`. Addresses come from `getOwnerAddress`, `getReceiverAddress`, `getToAddress` and `getContractAddress`. Amounts come from `getBalance`, `getFrozenBalance`, `getUnfreezeBalance`, `getAmount` and `getCallValue`. The resource type comes from `getResourceValue`, and the rest from `getFrozenDuration`, `getAssetName`, `getCallTokenValue`, `getTokenId` and `getVotesList`. I considered adding a shared helper that extracts owner and amount for every contract type. But the checks differ: some receivers are optional, `checkTransferAsset` bounds the amount by digit count, and `checkTriggerSmartContract` allows zero. A direct mapping in each method keeps each rule readable and limits the work to renaming.

The core of the job is getting the letter-to-name mapping right for each message, because the conditions themselves must not change. The tricky cases are `TransferAssetContract` (`b` owner, `c` to, `a` asset name), `TriggerSmartContract` (`b` contract address, `a` owner, `f` token value, `g` token id), and the two V2 contracts, where `c` is the resource and `b` the balance. I keep every comparison intact. The resource must be 0 or 1. The freeze duration must be exactly 3. Balances must be at least 1 and at most `maxAmount`. The transfer-asset amount may have at most 16 digits. Call value and call token value may be zero. Token id only has to be non-negative. The vote list must hold one to 30 entries, and each vote needs a valid address and a count of at least 1. The `&&`/`||` precedence in the optional-receiver checks also stays as it is, so an empty receiver is still accepted. Some comments still talk about fields `a`, `c` and `d`. They now read a little oddly, and I may reword them separately.

The same cleanup touches neighbouring code. `TomatoUtil.buildTransactionComponents` moves to `getContract(0)`, `getTypeValue` and `getParameter`. The layout updater uses renamed address and amount formatting helpers. `CWWalletService` switches its dispatch to `checkTransfer`, `checkTransferAsset`, `checkVoteWitness`, `checkParticipateAssetIssue` and `checkFreezeBalance`, which are the names these methods carry here. Any other caller of the older names still needs a look so that everything compiles together.

Parse failures keep their current behaviour. `parseFrom` throws `InvalidProtocolBufferException` to the caller rather than producing a code.

Tests should pin down each return code at its boundaries. Freeze needs resource values 0, 1 and 2, durations 3 and 4, and balances of 0, 1, `maxAmount` and one above it. Transfer asset needs a 16-digit and a 17-digit amount. Trigger needs a zero call value accepted and a negative token id rejected. Votes need empty, 30 and 31 entries, plus a zero count. Delegate and undelegate need both an empty and a malformed receiver. Symmetric inputs would not catch a swapped mapping, so each address field should also get its own case: a valid owner with an invalid destination, and the reverse, both expecting -16.